When a cached image style's picture file has been deleted, the style should still come back when the style cache is reloaded, listed as no longer valid, rather than silently disappearing or breaking the reload. The cache tests only cover this with a made-up unreadable value whose comment merely says it stands for such a style. What is wanted is a test with a real image style and a real picture file, so that users keep seeing their missing styles and can tell they are no longer usable.

FileBackedCacheTest already checks what happens when a stored value cannot be read back. It uses a small Unreadable class whose readObject throws an IOException, and after reloading it expects the loader to rebuild the entry, as in "rebuilt x". The Javadoc on Unreadable claims it is like an image style whose image is gone. That claim is an analogy nobody checks. Nothing here proves that a real ImageStyle behaves that way when its picture disappears between a save and a reload.

I'll drop the image-style wording from the Unreadable comment and add a concrete test. It writes a small 8x8 PNG into a temp directory with ImageIO, puts an ImageStyle for that file into a FileBackedCache built with an ImageStyleLoader, and waits with awaitSaved until the cache is on disk. It then deletes the PNG and asserts that the delete succeeded. After that it opens a fresh cache over the same file and loads every entry with getAll(new ImageStyle[0]).

The test should pin two things. The reloaded list holds exactly one style, so the entry is neither dropped nor duplicated. That style reports isValid() as false. I'm not asserting whether the value comes from deserialisation or is rebuilt by ImageStyleLoader; that path probably needs a look in ImageStyle and the loader, and only the outcome matters here. ImageStyle needs to be Serializable, which it probably is already since the cache stores it. Deleting the picture only after the save is finished matters, otherwise the test races the writer.